Backing up or sharing an app can report success when the APK copy actually failed, because the copy's error status is ignored. A backup of a package that is no longer installed crashes with a null pointer error instead of saying what went wrong. Failed copies also leave file streams open.

Backups and shares should report a failed copy to the user with its error message. A missing package should produce a clear error naming it. The mass-backup counter should still advance past a failed app. Streams should be closed when a copy or write fails part way through.

Today `copy(File, File)` opens a `FileInputStream` and `FileOutputStream` inside one try. It loops in `COPY_BUFFER_SIZE` chunks and returns "successful" or "failed. Error: " plus the exception message. Its own comment admits that the streams are not closed when an error occurs part way through. `copyAssetFileToTmpDir` has the same shape: on an exception it prints the stack trace and returns false with both streams still open. The small text-file writer builds a `BufferedWriter` and calls `write` then `close` in sequence, so a throwing `write` leaks the writer.

The worse problems are in the callers. The backup method swallows `NameNotFoundException` with "do NOTHING". Its comment says the next line then throws, because `ai` stays null and `ai.sourceDir` is dereferenced. Further down it calls `copy(apk, backupFile)` and discards the returned status, so a missing or unreadable APK still counts as a backup. The share path does the same with `copy(apk, tempFile)` and carries on as if the temp file were good.

For the streams, I hoist the declarations above the try and initialise them to null, then close whichever ones are non-null in the catch. Try-with-resources would be neater, but it would mean reworking the success-path closes that already sit in these methods. It may also depend on the project's source level, which I'd have to check, so I stay with the existing style. The writer gets a plain try/finally around `write`. One gap remains: if the first `close` throws, the second stream is not closed, because both sit in one inner try. That is a rare case, and I accept it here rather than nesting further.

For reporting, `copy` keeps its string contract. Callers compare against "successful" instead of changing the return type, since other callers probably rely on the text. In the backup method a failed status becomes a `RuntimeException` carrying that status. A missing package becomes a `RuntimeException` with the lookup exception's message, which is probably just the package name. An unchecked exception avoids touching the method signature, and the callers that matter already catch `Exception`. `MassBackupPerformer` does, and the single-app backup UI presumably shows the message after its error prefix, though I should confirm that. In the share path, showing a Toast of "Share " plus the status and returning false fits how that method already reports.

Once backups can really fail, `MassBackupPerformer` needs a fix too. It only increments `step` inside the try after a successful `doBackup`, so a failed app leaves its number for the next one. `step++` has to move after the try/catch so it advances for every app. The success count stays where it is, so the "8/10"-style result still reflects failures.

Tests should cover the single-app backup twice. First, with the package present but its APK file deleted, the toast should start with the backup error prefix followed by "failed. Error: ". Second, with the package removed from the package manager, the toast should be the prefix plus the package name. It would also help to check that the mass-backup progress moves on past a failed app.